The hotel, day and excursion itinerary rows underline their "read more" and "view details" links by overwriting the TextView's paint flags with only the underline flag. This throws away any other paint flags the view already carries, such as antialiasing. The links should gain an underline while keeping every flag they already had, so their text renders as intended.

In configureBinding, the hotel renderer sets hotelReadMoreTextView.paintFlags to Paint.UNDERLINE_TEXT_FLAG outright. paintFlags is a bitmask, so plain assignment wipes every other bit the TextView's paint had, for example antialiasing or anything set in layout or by a style. The text ends up underlined but may lose those other properties. The fix is to OR the underline bit into the current value so only that one bit changes. Clearing other bits is never what we want here. Because the OR leaves any bit that is already set alone, running it again when a recycled row is rebound leaves the flags the same.

The day renderer's viewDetailsTextView and the excursion renderer's itineraryExcursionReadMore use the same overwrite, so I'm changing them the same way. A test should bind a row whose TextView already has a non-underline flag set. It should then assert that both that flag and UNDERLINE_TEXT_FLAG are present, and that binding twice gives the same flags.